The Google Pay launcher factory, KotlinExtensionsawait22, is still typed against createResponseConverter.values as its configuration type. Related code now uses GooglePayPaymentMethodLauncher.values for that same configuration: the assisted factory's invokeSuspend, for one, and the interface that builds the launcher. This mismatch means the provider wiring and the static values method no longer agree with the rest of the Google Pay injection graph. The factory should accept and provide the GooglePayPaymentMethodLauncher configuration type throughout, so the dependency graph wires together consistently again.

Right now this factory holds a provider of createResponseConverter.values next to a provider of KotlinExtensions. Its instance method pulls values from both providers and hands them to the static values method. That method passes them to GooglePayPaymentMethodLauncherModule.valueOf.valueOf and runs the result through ProvisionChecks.values. Around it, the launcher's configuration type is now GooglePayPaymentMethodLauncher.values. The builder interface in KotlinExtensionsawait42 takes that type in invokeSuspend, and the launcher factory interface now returns GooglePayPaymentMethodLauncher and takes its nested values and valueOf types. So this file is left referring to the old configuration type and no longer lines up with its collaborators.

The fix is a straight type substitution in four places: the field, the constructor, the static invoke factory, and the static values method. None of them needs a behavior change. The module call and the ProvisionChecks wrapping stay exactly as they are. I am not adding any conversion or adapter between the two types. That would keep a stale type alive, and the surrounding interfaces have already moved, so an adapter would only hide the inconsistency. I should still check that GooglePayPaymentMethodLauncherModule.valueOf.valueOf actually accepts GooglePayPaymentMethodLauncher.values. If its signature wasn't updated in step, this file won't compile.

A test should pin down two things. Building the factory with a provider of GooglePayPaymentMethodLauncher.values should yield the module's result from values(). Calling the static invoke should return a working instance. Beyond that, the whole injection graph compiling is the main check.